When the login response lacks a token field such as access_token, refresh_token, correlation_id or access_token_expires_in, storeToken still treats the token as stored and returns success. It should report failure so that incomplete login data is not accepted as a valid session.

storeToken pulls each field with JSONObject.optString and chains it with ?.let and an ?: run { return false } fallback. optString never returns null. For a missing key it returns an empty string. So the safe call always takes the let branch, the fallback that returns false is dead code, and a missing field quietly sets an empty string on TokenModel (access_token, refresh_token, setCorrelationId, setExpires_in). I want an empty result to count as absent. The smallest fix is to put takeIf { it.isNotEmpty() } before each ?.let. That keeps the existing early-return shape.

I could switch to has() checks or getString with a try/catch. But takeIf also rejects a field that is present with an empty value, and that is still an unusable token. One thing still needs a look: optString turns a JSON null into the text "null", which would pass this check. A test should feed a response missing each field in turn, plus one with an empty value, and expect false. A complete response should still return true.